The withdrawal entry form is full of casts that the compiler and IDE flag as redundant. Results of the entity manager's find and merge calls, of reading from typed lists and of the payment list lookup are cast to the type they already have. These warnings bury the ones that matter, and there is an import kept alive only by one such cast. I want the form free of these needless casts and the unused import, with every save, approve, delete, transfer and lookup behaving exactly as it does now.

The form talks to two persistence contexts, the local `entityManager` and the `remoteEntityManager`/`remoteEm` used for the central database. It repeatedly writes things like `(Item)entityManager.find(Item.class, ...)`, `(Customer)remoteEntityManager.find(Customer.class, ...)` and `(User)entityManager.merge(LoginInfo.getUser())`. In JPA, `find` is generic on the class argument and returns that type, and `merge` returns the static type of the entity passed in. So every one of these casts restates a type the call already gives. The same holds for `(Withdrawal)list.get(i)` in the detail delete path, `(Withdrawal)entityManager.merge(withdrawalList.get(i))` in the loop that re-merges details, `(Bookletdetail)remoteEntityManager.merge(list.get(0))` in the gift check handling, and `((Payment)withdrawal.getPaymentList().get(0))` in the message that names the blocking payment. That last one is the only use of `entity.Payment` in the file, so the import can go once the cast is dropped.

The problem is noise, not a defect. The casts compile and never fail at runtime, but each one raises a redundant cast hint, and together they make the warning list useless for spotting real issues. I am removing the casts where the static type already matches the target. I am not adding `@SuppressWarnings` or changing the wider warning settings, because suppression would hide the useful warnings along with these.

I have to be careful about which casts really are redundant. `(Withdrawalsummary)entityManager.merge(fetchEntityFromList())` stays, because `fetchEntityFromList()` probably returns a base or untyped entity from `BaseTransaction`, so `merge` gives back that wider type. `(Withdrawalsummary)super.performAdd(evt)` stays for the same reason. For `list.get(i)` in the delete path, removing the cast only compiles if `list` is declared as a list of `Withdrawal`. I will confirm that declaration rather than assume it. The same goes for `getPaymentList()` returning a typed list of `Payment`, since the chained `getPaymentNo().getPaymentNo()` must still resolve. `LoginInfo.getUser()` needs to return `User` so that `setApprovedBy` and `setPreparedBy` still accept the merge result. `User` itself is still referenced by `remoteEm.find(User.class, ...)`, so that import stays.

Behaviour should not change at all. The pessimistic read lock on the item fetch, the refresh of the customer before balance checks, the old customer adjustment with `oldTotalAmount` and `oldPoints`, and the transfer logic that builds a `Receivingsummary` of receivings all keep the same calls and arguments. The only difference is in the source, since the compiler still inserts the same checkcast for the erased generic results. Where a cast was already a no-op at runtime, dropping it changes nothing observable. If any of these typed declarations turns out to be raw, the build fails at compile time and not silently at runtime, which makes the edit low risk.

No other file needs to change for this. I am not widening it into a cleanup of the raw `HashMap` for `prevQuantityMap` or the `Query` usage. Those are separate warnings with their own typing decisions, and mixing them in would make this harder to review.

For verification, the key check is a clean compile with lint enabled, showing the redundant cast warnings gone for this form and no new errors. The existing flows should then be exercised briefly: approving a withdrawal, deleting a detail that has a payment so the message still shows the payment number, adding a new record so it still defaults to customer "C-0001" with the prepared-by user set, and running a transfer. Each should behave exactly as before.